In ClickUtils, the throttle method is called isFastClick, but it returns true when a click is allowed and false when it comes too fast. That name reads backwards at every call site. A separate isFastDoubleClick does the same thing under another name. The throttle method should have a name that matches what it returns, and that one name should be used everywhere.

Today isFastClick is the synchronized core. It reads SystemClock.elapsedRealtime() and returns false when lastClickTime is non-zero and less than the interval has passed. Otherwise it returns true. Every other helper just forwards to it, including isFastDoubleClick and an existing isClickAllowed wrapper. So callers write !isFastClick(500) to mean "too fast, bail out". The back-press handlers write !isFastDoubleClick(2000) to mean "second press inside the window, exit". Readers have to decode the inversion each time. I'll give the core the name isClickAllowed, which drops the redundant wrapper of that name, and delete isFastDoubleClick. The other forwarders (canClick, isValidClick, isNotFastClick and the rest) probably still have callers, so I'll just repoint them at the core.

Behaviour must not change, and the static lastClickTime stays shared across all entry points. Every caller needs updating: QueryPersonalInfoActivity, QueryPersonalInfoActivity2, ThemedDialog, GoodDetailActivity, SmartPhaHomeFragment_user, OpenWestPrescrActivity_doctor, and the two onBackPressed methods in MainActivity and InsuredMainActivity. The explanatory comments should name the new method too. FrameUtilsTest should still pin the sequence: allowed after 10 s, blocked 300 ms later, allowed at 500 ms, then blocked at once with a 2000 ms interval.